The invite-friend screen can also be opened in a "recommend a plan" mode, where the coach checks friends, picks one of their plans and sends it to them. Today the test suite covers only the plain invite flow (copying and saving the invite image), so nothing stops this recommend path from breaking silently. Coverage is wanted that opens the screen in recommend mode and confirms that the chosen plan reaches exactly the friends who were checked.

The existing tests in InviteFriendTest drive the screen in its default mode. The recommend mode probably depends on a `fromType` extra in the launching Intent. In that mode the title should read "推荐方案". Pressing tvInviteFriend should then offer a list of the coach's plans, fetched from /api/Coach/GetICFriendProposalList, followed by a confirmation. The confirm step posts to /api/Coach/RecommandProposalToFriend. None of this is pinned down by a test today, so a regression in the extra handling, the plan picker or the request body would go unnoticed.

I want an end-to-end test in the same style as its neighbours. It stubs the plan list with JobTests.answer, returning a single plan "减脂方案" with proposalId 7. It launches the activity with `fromType` set to 1, checks the title, checks one row, taps the button, picks the plan and presses "确定" in the dialogs via Screens.tap and Screens.dialog. Then it reads the captured request with JobTests.request and SignInTest.body. I prefer asserting on the outgoing request body over only checking a toast, because the body is what actually matters: proposalId must be 7 and customerCodeList must contain only the checked friend's code. I expect tapping row 1 to check 李雷, whose code is probably B2001, but the fixture data still needs a look to confirm that.

Asserting customerCodeList as the exact JSON string ["B2001"] also catches unchecked friends leaking into the list, and row positions or headers being mapped to the wrong customer. The test needs imports for Intent, JsonObject, Screens and the static body helper. No production code should need to change if the flow already works.